In the grouped lab parameters handler, `ContextCompat` is imported under an unclear alias, `h_2`, so the icon-loading call reads `h_2.getDrawable`. This makes the code hard to follow. The import and its usage should use the standard `ContextCompat` name, with no change in behavior.

Right now the handler imports `androidx.core.content.ContextCompat` under the alias `h_2`. When it sets the info icon on `iconImage` inside the content-visible branch, it calls `h_2.getDrawable(activity, R.drawable.ic_info_icon)`. The alias is unclear. A reader has to scroll up to the imports to learn it is `ContextCompat`, and nothing in the file seems to need an alias at all, so I'll drop it rather than rename it to something else.

The fix is to import `ContextCompat` plainly and call `ContextCompat.getDrawable` with the same arguments. This is a pure rename, so it needs no new test. The thing to check is that `h_2` is not used anywhere else in this file, because any leftover use would stop compiling once the alias is gone. Other files may have their own aliases, and those probably deserve the same look.